The settings fragments each override the shared base-class hooks under different names. One hook is the title resource, another whether saving is allowed, another binding loaded data, and another staging edits. Nobody can read or extend these screens uniformly, and base-class behaviour is hard to change. Give every fragment one consistent set of hook names.

Today each settings fragment answers the same few questions from its base class under its own vocabulary. The title is getTitleResId() in one fragment and titleId in another. "Should I show or allow save" is hasValidation, shouldShowSaveButton, hasSubmitButton or an isSaveEnabled property. Binding loaded data is bindAccessoryInfo, bindRule, bindInfo or bindData. Staging the edit is applyInput, applyChanges or prepareUpdateConfig. The cause is probably that these fragments grew separately against slightly different base contracts. I want one contract: a titleResId property, isSaveEnabled(), onDataLoaded(...) and saveSettings().

For this fragment that means turning getTitleResId into a titleResId property getter, renaming hasValidation to isSaveEnabled and renaming bindAccessoryInfo to onDataLoaded. The bodies stay the same. I keep function-style hooks rather than properties because most fragments already override functions.

Other things have to change with it. Elsewhere, themeResId stops being an override, and BeepSettingsFragment exposes getViewModel(). The base classes still need a look to confirm they declare exactly these signatures, or the overrides won't compile.

A test should check that onDataLoaded with null leaves the inputs unchanged. It should also check that isSaveEnabled still returns true here.